The profile screen still depends on the old gym pass dialog class and on MainActivity's old refresh entry point, both of which are being replaced elsewhere in the project. The fragment needs to follow that move so it keeps compiling: the gym pass dialog should open from the relocated workout dialog, and after a workout finishes the main screen should still reload the user's information.

Right now ProfileFragment imports GymPassDialog from the old profile package, keeps it in the gymPassDialog field, and creates it lazily once, setting it cancelable and passing its arguments before reuse. After updateWorkoutDays() in the workout-finished path, it calls refreshData() on the MainActivity cast. That class and that method are being moved or renamed in other files. The dialog now lives as WorkoutDialog under app.profile, and the activity's reload entry point is loadUserInfo(). So the fragment has to point at the new names or the build fails.

I'll keep this to a straight swap. I'll change the import and the field type and the constructor call, but leave the field name gymPassDialog and the create-once-then-reuse logic as they are, so the argument-refresh-after-show behavior stays the same. I still need to check that WorkoutDialog has the same show and setArguments contract as GymPassDialog, and that loadUserInfo() covers what refreshData() did, because otherwise the profile header could go stale after a workout. A check worth running is that finishing a workout updates both the calendar days and the user info, and that opening the pass dialog twice shows fresh arguments.